In the payment screen, the two amount panels hold each other's fields: the panel named for the overdue amount holds the "to become due" amount field, and the other way round. The screen looks right, but the code is misleading, and anyone who edits one panel, for example to add a caption or change a border, ends up changing the wrong amount. Each panel should hold the amount it is named for, and the on-screen order of the two amounts should stay exactly as it is now.

Right now getPnlVencido puts getTxtImporteXVencer() in the centre of pnlVencido, and getPnlXVencer puts getTxtImporteVencido() in pnlXVencer. getPnlImportes adds pnlXVencer first and pnlVencido second to a 1-by-3 grid. So on screen the first cell shows the overdue amount and the second shows the amount to become due. The display only works because the two swaps cancel out. The names mean nothing, and any later change made to "the overdue panel" would land on the wrong field.

The fix is to give each panel its own field: pnlVencido holds txtImporteVencido, and pnlXVencer holds txtImporteXVencer. To keep the visual order, getPnlImportes then has to add pnlVencido before pnlXVencer. Changing just one side would visibly swap the amounts, which is not wanted. I am also reordering the field declarations and the two getter methods so the to-become-due panel comes first in both, unlike the screen. That is cosmetic and does not make the file read in layout order. Renaming the text fields instead of the panels would reach the same consistency, but the field names are probably used elsewhere in the form's logic for filling in amounts, so moving them between panels is the smaller, more local change.

The two getters create their panels lazily and are only called from getPnlImportes, as far as I can tell. I should still check whether anything else in the class reaches pnlVencido or pnlXVencer directly and relies on the old contents. A test, or at least a manual check, should confirm that the first grid cell still shows the overdue amount and the second the amount to become due, and that pnlVencido's centre component is txtImporteVencido.